The XML example programs are cluttered with fully qualified type names and redundant casts (the DOM walk spells out org.w3c.dom.Document and casts nodes to org.w3c.dom.Element). This makes the samples hard to read as teaching code. They should use plain type names and only the casts they need.

In main, the document is declared as org.w3c.dom.Document, although it is built with new electric.xml.Document. Inside the loop, each node is tested with instanceof org.w3c.dom.Element and then cast to Element just to call getAttributes(). NamedNodeMap and Attr are already used unqualified, so org.w3c.dom is probably imported. That makes the long names noise. getAttributes() is declared on Node itself, so calling it directly on node behaves the same and the cast adds nothing. I keep the instanceof Element check, so attributes are still only read for elements.

The risk is name resolution. If the file also imports electric.xml.Document or electric.xml.Element, the short names would be ambiguous or bind to the wrong type, so the imports need a look. I'm tidying the DocType example the same way, dropping the Parent and Nodes casts and their imports. A check should confirm both examples compile and print the same output as before.